The probe profiles test only confirms that the list page shows the location and customer after a modify. It never checks that the page's add, modify and delete links are rendered with the right targets. Broken links on the admin list would go unnoticed, so the test should cover them.

Right now ProbeProfilesTest saves a modify of probe "east", reads LOCATION back from RegionalServerInfo, and then does a single contains check on ViewProbeProfiles.do for the Roof/Umbrella cells. If that check fails it gives no clue why, and nothing verifies the action links. I want to store the page body in the existing list variable and pass it as the assertion message. Then one assertion can require the cells plus three hrefs: add, modify with selectedProbe=east, and delete with selectedProbe=east.

The query-string ampersand has to be matched in its escaped &amp; form, because the href lives in HTML attribute text. The delete link's target is ViewProbeProfiles.do, not ModifyProbeDetail.do. The same kind of link and content checks belong in the customer profiles, device type and server status tests, so the admin pages get consistent coverage.